The old Markov risk computation (AverageRiskComputeMarkovOld) gives wrong results when the test periods are not multiples of one another, such as 10 and 15. It also gives wrong results when the periods are decimal values such as 0.1, 0.3 and 0.7. It should agree with the current Markov computation, and scaling all periods down by a factor should not change the mean risk when the failure rates are scaled up by the same factor.

The next-time search in AverageRiskComputeMarkovOld only lets a period propose its next end when `curTime % _T[i] == 0.`. This is an exact floating-point test. With periods 10 and 15, at time 10 only the first period qualifies, so the end at 15 is skipped. With decimal periods the remainder is almost never exactly zero, so no period qualifies and Double.MAX_VALUE comes back. The fix is to have every period propose its next multiple after curTime and keep the earliest one. Rounding can make that multiple equal curTime, so when DoubleEquals says so I add one more period. The reset checks use `DoubleEquals(nextTime % _T[k], 0.)`, which misses remainders that sit just below the period. I plan to replace them with a helper that accepts a remainder near zero or near the period, with a tolerance relative to time through EPSILON_RELATIF.

One test should compare computeTwoFailures in the old and current classes with periods 10 and 15. Another should check that computeThreeFailuresTM with periods 0.1, 0.1, 0.3 and 0.7, and rates times 10, equals the run with 1, 1, 3 and 7. That second test covers both the next-time search and the period-end detection.